The request managers talk to the HTTP layer through names nobody can read. The GET calls, the POST calls, the singleton accessor, the context setter, the toast helper and the bitmap encoder are all single letters such as `a` and `b`, so it is impossible to tell whether a request is GET or POST without opening the HTTP class. Each manager also names the same jobs differently. I want every manager call to use descriptive names that say what the call does, with one shared way to encode a bitmap. Every request must keep exactly its current verb, endpoint and parameters.

Right now `UserManager` reaches the network as `HttpExecute.b(context)` followed by either `.a(...)` or `.b(...)`. Judging by the endpoints, `.a` sends a GET and `.b` sends a POST. `setContext` calls `HttpExecute.b(this.context).a(this.context)`, which reuses the letter `a` for something that is not a request at all. The missing-login message goes through `ToastUtil.a`, and images are attached through a helper `a(imgFile)`. `WeatherManager` uses the same letters. `RecordManager` uses `ToastUtil.show`, and `MyManager` encodes images with `toImageData`. Nothing is broken at runtime. The trouble is that the same letter means several things, and two managers that do the same job name it differently.

I mean to give these calls plain names. `HttpExecute.getInstance(context)` replaces the accessor, `get` and `post` replace `a` and `b`, `setContext` sets the context, and `ToastUtil.showToast` replaces both `ToastUtil.a` and `ToastUtil.show`. Bitmap encoding becomes one protected `encodeBitmap` on `BaseHttpManager`, which compresses the bitmap to a JPEG stream through `BitmapUtil`. Every manager that extends the base then shares one implementation under one name. I considered adding readable wrappers that delegate to the old letters. I decided against it, because the letters would stay around and two names for one call is exactly the confusion I want gone. Renaming the call sites directly is the cleaner result.

The mapping has to be exact, and it is where this can go wrong. Each former `.a(...)` becomes `get` and each former `.b(...)` becomes `post`, with no guessing from the endpoint name. For example, `requestRecordEdit` and `sendSmsVerify` stay GET even though they sound like writes. `bindProfile` stays POST even though it hits `delHealthProfile`. The odd one is the dictionary list call, which passes a leading `1`. For that I need an overload `get(int requestCode, ...)` on `HttpExecute` that hands the code to `executeGet`. According to the note there, code 1 also keeps the answer in the offline cache, so dropping the code would silently lose that caching. I am adding the matching `post(int, ...)` overload and a plain `setContext` alongside it.

Several behaviours should not move. `getAuthData` and `getGoldExpends` still show only a toast when there is no user and never call the listener. The `imgfile` part is still attached only when the bitmap is non-null, with the file name `img.jpg`. `getGoldExpends` keeps sending page values as strings, while `getRecordMessages` keeps passing ints. The hot-department request still sends no token.

This work also touches the other managers. `WeatherManager` moves to `get`, `RecordManager` moves to `showToast`, and `MyManager` switches from `toImageData` to `encodeBitmap`. Any other caller of the old letter methods on `HttpExecute` or `ToastUtil` probably needs the same treatment. I still need to search the project for them, and for anything that used the old `a(Bitmap)` helper, before I can trust that it compiles.

A test should pin each `UserManager` method to the verb, URL and parameter keys it used before, so that a swapped get and post fails loudly. It should check that the dictionary call reaches `HttpExecute` with request code 1 and that a null bitmap produces no `imgfile` part. It should also check that the two login-guarded methods show the login toast and never invoke the listener when no user is set.